The cell and Wi‑Fi lookup code in CellWifiLocationManager is hard to read. Its locals carry meaningless names like str1, str2, str3, f1, f2 and localThrowable, plus a "local" prefix on every service and location object. Anyone reviewing how the MCC/MNC split or the CDMA coordinate conversion works has to trace each variable back to its source to understand it. I'd like the variables in these methods to say what they hold, with no change at all in behaviour, keys written, return values or error handling, so future fixes are easier to review.

The GSM/CDMA cell info method and getWifiInfo are readable in structure, but their locals are not. In the GSM branch the operator string comes from getNetworkOperator() and is held in str1. It is then sliced into str2 (substring 0 to 3) and str3 (substring 3 to 5), and those go into "cellinfo_countrycode" and "cellinfo_networkcode". In the CDMA branch f1 and f2 hold the base station latitude and longitude after dividing by 14400F. The service and location objects all carry a "local" prefix that adds nothing. The comments already explain the meaning, so the names should carry it too.

I'm limiting this to renaming. str1 becomes networkOperator, str2 and str3 become countryCode and networkCode, and f1 and f2 become latitude and longitude. The prefixed objects become telephonyManager, gsmCellLocation, cdmaCellLocation and wifiManager, and the caught Throwable becomes t. The new names match the keys they feed and what the existing comments describe.

There are nearby oddities I could touch: the literal "phone" instead of a constant, the magic 1 and 2 for phone type, the second getNetworkOperator() call in the null check, and the empty catch. I'm leaving them alone on purpose. Changing any of them could shift behaviour, and that would blur what should be a purely mechanical change. The guard is a case in point. It null-checks a fresh getNetworkOperator() call but calls length() on the stored networkOperator. If I changed it to check the stored variable, the null check and the length() call would at least test the same value, which is probably better, but it is a separate change. I'll keep the call exactly as it is and only rename the variable beside it.

What I have to be careful about is scope and shadowing. cellWifiInfo is used throughout and is not declared in these hunks, so none of my new names may clash with it or with any field. latitude and longitude are generic enough that I should check the class has no fields with those names. Otherwise renaming locals that already don't shadow anything is harmless. Every use of each old name has to be updated in the same pass, or it won't compile. That is a useful check in itself: any reference I miss fails the build rather than changing behaviour silently.

Nothing outside these method bodies changes. The locals never leave their methods, the keys passed to setStringValue, setIntValue and setBooleanValue stay byte-for-byte the same, and the return paths and null returns are untouched. I'll search the class afterwards for any leftover "local" or "str" names to make sure the sweep is complete.

A test should pin down the outputs rather than the names. For GSM with an operator like "12345", "cellinfo_countrycode" should be "123", "cellinfo_networkcode" should be "45", and the cell id and area code should match getCid and getLac. For CDMA, a latitude of 720000 should give "50.0", and Integer.MAX_VALUE should leave "0.0". getWifiInfo should still return null when Wi‑Fi isn't enabled. These results should be identical before and after the rename, with mocked TelephonyManager and WifiManager.